The release-screen text mappers, starting with GeneralReleaseResetDiscountMapper, are typed against `io.reactivex.v`. That name is unclear and is probably not RxJava's public stream type, so these classes likely do not build or read sensibly. They should be written against RxJava's `Observable`. Behaviour stays the same: the typed text is emitted unchanged, and the results are reset when input is incomplete.

Today GeneralReleaseResetDiscountMapper implements `Function<CharSequence, v<String>>`. Its `apply` delegates to `verifyOrReset`, which turns the input into a string. When the input is not ready, it puts placeholders into the fragment's result views, for example "-- 元" in `tvDiscountAmount`. On both branches it returns `v.just(text)`. The problem is the type itself: `io.reactivex.v` is an unclear name that probably does not resolve against RxJava's API. The `just` factory it relies on belongs to `Observable`. I will import `io.reactivex.Observable` and use it in the interface's generic argument, in both method signatures and in the `just` call. The branch logic and placeholder text stay exactly as they are. DiscountRefreshFunction writes the type fully qualified. Here I use the import, because this file already imports its Rx types.

The same fix is needed in GeneralReleaseCheckMapper, GeneralReleaseResetDiscountMapperTwo, OtherReleaseSearchMapper and DiscountRefreshFunction. The call sites that pass these mappers into a flat-mapping operator still need a look to confirm that they expect `Observable`. A test should check that `apply` emits exactly one value equal to the input on both branches, and that the placeholders appear only when the calculation is not ready.